The favorite-article item binding uses unclear method names, like markDirty, e(), c() and b(), where the data-binding base class expects invalidateAll, requestRebind, hasPendingBindings and executeBindings. The same roles have different letters in different bindings, so the code is hard to read and may not line up with the base class. The binding should use the standard names and behave exactly as it does now.

Today the constructor calls markDirty(), which sets mDirtyFlags to 2 under the lock and then calls e() to schedule a rebind. The overridden c() reports pending work while any flag bit is set. The overridden b() only copies and clears the flags, because this layout has no expressions and writes no view. The single-letter names say nothing about what each method does, and they do not match all the other item bindings: the house-description evaluate binding uses d(), c() and f() for the same roles. A reader cannot tell which base method is being overridden or called. I will rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings so they match the standard data-binding lifecycle, and I will apply the same renames across the sibling bindings.

Keeping a local alias like markDirty would leave two names for one thing, so I am renaming it outright. Any callers of markDirty() or the old letters need updating, and that still needs a project-wide search. The comments that mention b() also need updating, including the one on setClickListener. The rename leaves that method's behavior as it is, but whether the listener should reach a view still needs a separate look. A test should check three things. hasPendingBindings() is true right after construction. executeBindings() clears it. invalidateAll() makes it true again.